The Background class, and a few popup classes alongside it, carry leftover clutter that the IDE flags as warnings. There are redundant `(int)` casts on arithmetic that is already integer. There are bare `TowerEngine.getInstance();` statements whose results are thrown away before static members of TowerEngine are used. In the popups there are single-use locals and unnecessary `(String)` casts. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change at all to layout, input handling or game state.

In Background, the tile-size computation applies an `(int)` cast to the numerator of each branch. Both operands are the integer values `Constants.SCREEN_HEIGHT` and `SCREEN_WIDTH`, shifted right by 4, times 3, and divided by `TOTOAL_NUMBER_OF_TILE_COLUMNS`, so the casts probably do nothing. I need to confirm those constants are ints before dropping them. If they were floats, removing the cast would break compilation, so the risk is easy to spot. In three places, in the weapon-upgrade key path, the wave-incoming timer reset and `drawHighlightedCursor`, a bare `TowerEngine.getInstance();` statement precedes an access to a static member: `setEngineState`, `holdWaveComingTimerTick` and `isFirstWeaponPlantingHelpOver`. Its result is discarded.

The one subtle point is whether `getInstance()` has a side effect, such as lazily creating the engine, that those static accesses depend on. In each spot the surrounding code already uses the engine instance. The upgrade path calls `engine.getWeaponUpgradePopup()` just before, and `drawHighlightedCursor` calls `TowerEngine.getInstance().isIsFirstHelpOver()` in the same condition. For these paths the singleton must already exist, so dropping the bare calls should be behaviour-neutral. For the timer branch I'll check that the engine is guaranteed to be live while handling input, which it probably is. I considered rewriting the static accesses through the instance instead. That would only trade one warning for another, so direct static access is the cleaner choice.

The same sweep touches the related popup classes. In WeaponPopup I'll inline the throwaway `keyPressed`, `action` and `action1` locals into the `keyPressedWeaponPopup` and `keyPressedWeapon` calls. I'll drop an unused `yPos` and make `getMmgIconY` return its expression directly. In PopupObjects I'll remove the `(String)` casts on values already typed as String. In FighterMinesWeaponPopup I'll remove an unused loop variable and inline the `tempW` alias of `frameIconWidth`. There is no new behaviour to test. A clean compile with fewer warnings, plus a quick check that tile sizing, the upgrade popup and the wave timer still work, is enough.